The community feed is supposed to open with a row of the user's joined and pinned communities, followed by a separator. Today the view model builds those two entries with item and view-data types that do not match what the feed list and the adapter now work with, so the top of the community feed cannot be built or bound. The opening items should come through the feed list's normal initial-items path. Their view data should fit the views the adapter creates for the joined-and-pinned row and the separator, and the existing feed and section ids should stay as they are.

Right now FeedCommunityViewModelImpl overrides buildListItems and returns two entries. The first is a FeedGroupItem keyed "JOINED_AND_PINNED_COMMUNITY_FEED_ID". It wraps one FeedSectionItem of type COMMUNITY_JOINED_AND_PINNED carrying JoinedPinnedView.ViewData, and it takes the feed id again as a trailing argument. The second is a FeedSectionItem of type SEPARATOR carrying SeparatorView.ViewData. The adapter builds a FeedCommunityJoinedView for COMMUNITY_JOINED_AND_PINNED and a FeedStatTargetView for SEPARATOR. The view data the view model hands out is typed for other views, so it will not fit the views that actually get bound. The feed list code elsewhere also branches on FeedSingleDao, not on FeedSectionItem. I also suspect the base view model expects an override called getInitialItems rather than buildListItems. I still need to confirm that in FeedListViewModel.

I'll rename the override to getInitialItems and build the same two entries from the current types. The group becomes pm.ListGroupModel, imported as MenuSection. It takes only the id and the child list, so the duplicate trailing id goes away. I'll check its constructor to be sure. Each section becomes a FeedSingleDao. The joined row gets FeedCommunityJoinedView.Data(), whose statTarget defaults to "::NoStatTarget::", and the separator gets FeedStatTargetView.Data(). The return type is written as SyteVanItemContent. EmptyState is only an alias of that same class, so the signature does not really change. I'll keep the two ids built as "<feedId>||<type>" so the group's child and the separator stay distinct even though they share the feed id. That convention is what the comment already describes.

I could keep the old group and section types and convert them further down. I'd rather not, because then the community feed would be the only place still going through a path the rest of the feed list seems to have left behind. The imports for FeedGroupItem, FeedSectionItem, JoinedPinnedView and SeparatorView then go unused and should be removed. The new view that hosts the horizontal list, and the adapter's switch to assigning appExecutors as a property, come along with this work. I'll check that nothing else still refers to JoinedPinnedView or SeparatorView.ViewData.

A test should call getInitialItems and check that it returns exactly two items in order. The first is a MenuSection with id "JOINED_AND_PINNED_COMMUNITY_FEED_ID" and a single FeedSingleDao child of type COMMUNITY_JOINED_AND_PINNED, holding FeedCommunityJoinedView.Data. The second is a FeedSingleDao with id "JOINED_AND_PINNED_COMMUNITY_FEED_ID||SEPARATOR", type SEPARATOR and FeedStatTargetView.Data. Ideally the test also binds both items through the adapter to confirm that no view-data cast fails.